After leaving the Talk tab and coming back, the tab does not behave as it did on the first visit, because its state does not survive the return. Talk (and likewise Home and Official) should keep working and keep its data across tab switches, as MyPage already does.

TalkFragment gets its TalkViewModel with viewModels(), so the model is scoped to the fragment's own store. MainActivity probably re-adds the same fragment instance on each visit, after that store has already been cleared. The lazy delegate caches the model it first created, so on a return visit the fragment probably still holds a cleared TalkViewModel whose coroutine scope is cancelled. That would explain loads and updates that never arrive. MyPage avoids this by using the activity's view model, and I will do the same here with activityViewModels(). Changing how MainActivity swaps tabs would be a larger change.

The same fix applies to HomeFragment and OfficialFragment. OfficialOnboardingDialogFragment has to switch from requireParentFragment() to the activity scope so it reaches the same OfficialViewModel. With the model now living as long as the activity, onViewCreated runs again against existing state, so I still need to check that collection and loading are not duplicated. A test should switch away from Talk and back, then confirm the same live view model is used and content still loads.